The conversation screens that host ConversationFragment, both the activities and the parent fragments for block and mod, carry dead restore-path code. On recreation they look the fragment up by tag and then never use the result. This should be cleaned up so the setup reads as what it actually does, with no change in behaviour.

In BlockConversationActivity, initFragment declares a Fragment up front. When savedInstanceState is null, it creates a ConversationFragment, sets the block arguments and adds it under its class-name tag. Otherwise it calls findFragmentByTag and assigns the result to that local, which is then dropped. The fragment manager already restores the added fragment with its arguments on recreation, so the lookup does nothing. The doc comment says the lookup is what prevents a duplicate. In fact it is the null check on savedInstanceState that does that.

I will delete the else branch and scope the variable inside the first-launch block. I will also reword the comment to credit the system's restore. I'm not keeping the lookup for later use, because nothing consumes it. The same pattern appears in ModConversationActivity, ModConversationFragment and BlockConversationFragment (via the child manager), so those get the same cleanup. A rotation test should confirm that exactly one fragment sits under the tag afterward and that its block or mod arguments survived.